Several list bugs on the job and store screens need fixing, each with a test to stop it coming back. When a full-time job row is reused for a company with no logo, it still shows the previous company's logo. The home search box does not reach the store jobs list under the store page. Scrolling a searched store transfer or rental list to its next page should keep the searched key, even if the box was edited since. An apply started on a store job should stay on the tapped job even if a search reloads the list before the name is given.

The full-time jobs adapter sets the company logo only when `logo_url` is non-empty. A recycled row bound to a company without a logo therefore keeps the old image. The adapter will clear the image in the else branch, and the resumes adapter gets the same fix for photos. In the test I need a way to see what a `SimpleDraweeView` shows. I will read the string form of its controller for `sdv_company_logo` and check whether it mentions "1.png". The first row starts with 旺才科技's logo. A home search for "门店" leaves only 门店店长, whose company has no logo. That rebinds row 0, and it must no longer point at "1.png".

The home search appears several times, so I am pulling it into a small `homeSearch` helper. It sets `edit_jobs_key`, clicks `iv_jobs_search` and settles. `JobsFragment.refresh` currently walks only its own child fragments. The store jobs list lives in the store page's child FragmentManager, so it is probably missed unless it sits directly in the jobs page. The fix gathers the children of an added `StoreFragment` too. The test searches "旺才" and expects only 咖啡师 in `StoreJobsFragment`, which proves the refresh reaches that list.

The store-jobs test taps apply on row 2 and names the applicant right away, so it never checks which job the apply is for. I am reordering it. Like row 1 first, then tap apply on row 0 (收银员, id 1). Before giving the name, run the home search, which rebuilds the list down to 咖啡师. Then give the name. The `side_applies` row must have kind "store" and `pid` 1. If the dialog looked the job up by position after the reload, it would pick 咖啡师, so this pins the job to the one tapped. The later search for "店", expecting 收银员 and 夜班店员, stays as it was.

For store transfers and rentals, the next page should use the key that was searched, not whatever the box holds now. That code lives in the store fragments and their load path, and I still need to check exactly where page requests read the key. The test helper `nextPageKeepsTheSearchedKey` adds ten deep copies of a matching row to the server table, which gives more than a page of matches. It searches the key, then types a different word into `edit_search_key` without searching. Rendering to the end of page 1 asks for page 2, so the list should have 11 titles, all containing the searched key. If page 2 used the edited text, it would bring in different rows or none, and the count or content check would fail.

The choice of rows matters. For transfers I copy id 1 and search "徐汇" while editing to "餐饮", the earlier key, so a stale read would visibly differ. For rentals I copy id 2 with "静安" and edit to "徐汇". Each helper call runs after the existing single-search asserts, so those keep checking what they did. Adding the copies affects only what comes after within this test.

Other suites change alongside this. The resumes test checks the photo clears the same way. The company lists test now long-presses rows, checks that no page opens, and covers a delete the server refuses. The chat test covers a refused message copy. The new import here is only `SimpleDraweeView`, for the logo reads.